Paging through a game's gift list is broken. When the list scrolls to the end and more data is requested, the next page is not fetched for the game the user is viewing. A fresh first page is also appended after pages already loaded, so older entries stay mixed in. Loading more should continue the current game's list, and a reload from the first page should replace what was there.

Right now `loadData` takes the game id along with page size and page number, and it records `mRequestPageNums`, but the game id is not kept anywhere. `loadMoreData` calls `loadData(10, 1)` and `loadData(10, requestPageNum)` with no game id. So the follow-up requests do not carry the game the first call was made for. I'll keep the id in a field `mGameId`, set in `loadData` next to `mRequestPageNums`, and pass it in both calls from `loadMoreData`. I'd rather store it than change `loadMoreData`'s signature, because its callers probably don't have the id at hand, and the manager is a singleton that already tracks the rest of the request state.

The second problem is in the success callback. Every response with a non-null `YdlPage` is appended to `newGiftList`, and page numbers are probably worked out from that list. When page 1 arrives again, for a new game or a refresh, it lands after the old pages, and index i no longer matches page i + 1. Clearing the list when `getIRequestPageNum()` is 1 restores that mapping. A late response for an older game after a switch could still slip in, and I'm not solving that here. A test should check that load-more requests carry the game id from the last `loadData`, and that a page-1 response resets the list to that single entry.